The My List screen loads each row's items through a row request object borrowed from the TV use case, picked by an owner id of 3. This ties My List to another screen's internals and hides where its data comes from. My List should get each row's content straight from its own repository for the row type and page number, with the row never marked as an empty category.

Right now MyListUseCase passes DataRequest()::invoke plus an instance of the oddly named `TvUseCase$dataRequest$2`, built with this, null and 3, into formRowsRequest. The number 3 is an owner id that probably makes the shared callable decide which repository call to run. That is fragile: a renumbering or a change in TvUseCase would quietly change what My List loads. LiveEventsUseCase (id 1) and MoviesUseCase (id 4) have the same coupling, and I'm fixing those too.

Instead of keeping the shared dispatcher, I give formRowsRequest a trailing lambda that takes type and number. It casts repository to MyListRepositoryImpl, calls getRowContent(type, number), and wraps the result in RowsContentData with false as the empty-category flag. Movies alone needs the extra empty-sub-category check. The cast fails if a different repository is ever injected, so I need to confirm how the repository is wired. I also drop the import of the TvUseCase class and update the doc comment so it no longer mentions the owner id. A test should check that each row's content comes from getRowContent with the same type and number, and that rows are never flagged empty.